CityConfigInfo is Serializable, but its nested XgInfo and AdvertInfo classes are not. Serializing a CityConfigInfo that holds either of them (for an Intent/Bundle extra, for example, or a cache) fails with NotSerializableException. The whole config object should serialize cleanly.

CityConfigInfo implements Serializable, but the static nested classes XgInfo and AdvertInfo do not. Java serialization walks the whole object graph. Once an outer instance holds a non-null XgInfo or AdvertInfo, writing it throws NotSerializableException. The class-level marker on the outer type gives nothing to its nested types.

The fix is to have both nested classes implement Serializable too. Their fields are Strings and primitive booleans, which serialize without extra work. I could make the references transient, or rework things to use Parcelable, but either would drop data or widen the change. I'll leave serialVersionUID out, matching the outer class as far as I can tell. I should still check whether CityConfigInfo has any other nested or referenced types that need the same treatment. A test should round-trip a CityConfigInfo with both nested objects populated through ObjectOutputStream and ObjectInputStream. It should then check that the string fields and the cache flags survive.